The VSD console test classes each repeat the same setup and teardown: open the console, look up the object and template trees, and close the console after each test. Maintaining identical copies in every class invites drift. The lifecycle should live in one shared place that every console test uses.

Today VSDConsoleTest, VSDWizardsTest and VSDObjectsTest each hold private fields c, objects and templates. Each has a @BeforeEach that calls VSDConsole.open() and gets both trees from c.frame.getNavigation(), and an @AfterEach that calls c.close(). The copies are identical. Any fix to opening or closing has to be made three times. I want one abstract base class, package-private, that owns these fields and both lifecycle methods. Each test class then extends it. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods, so per-test behaviour stays the same. I prefer a base class over a JUnit extension because the tests use the fields directly, as c, objects and templates.

The fields move from private to package-private so subclasses in the same package can reach them. After the move, the unused JTree, AfterEach and BeforeEach imports go. VSDObjectsTest keeps its JTree import, since saveDescription still takes a JTree parameter. The existing tests themselves are the check: they should pass unchanged.